The order repository persists purchases through JSON helpers from an unclear `p5` package, while the rest of the storage code already relies on Gson types. It should use Gson directly, so the JSON handling is consistent and understandable, and stored orders keep their format and behaviour.

`OrderRepository` builds its `gson` field from `p5.JsonSerializer` and, before saving, checks the purchase JSON with `JsonTreeParser.parse`. It catches `JsonSyntaxException` and returns early on a parse failure. It already imports Gson's `TypeToken` and `JsonSyntaxException`, so the `p5` wrappers are an odd mix. `PurchaseData` and the verification fragments are moving to Gson and `@SerializedName` at the same time. I want a plain `Gson()` and `JsonParser.parseString`, because those are the calls the existing exception handling and type tokens are written against. Keeping a local wrapper would hide what is actually thrown.

One edge case needs a look. `parseString` probably accepts empty or whitespace-only input as JSON null rather than throwing, so a blank purchase would no longer be skipped. A test should check three things:
- Malformed JSON leaves the stored orders untouched.
- Valid JSON round-trips through the `TypeToken`-based read.
- Existing saved data still deserializes with the same field names.